Several Robolectric test classes each install Picasso's content provider themselves, with the same line and authority copied into each. Any new screen test that loads an image has to remember that setup or it breaks. Every app test should get Picasso ready without repeating it.

Today KarbaryTest and MainTest each have a @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.example.eltaxi.com.squareup.picasso"). PishinTest makes the same call inside its open helper, and StartSafarTest makes it in its own @Before. All of these classes extend AppTest. AppTest already has a @Before that sets up the context and the test WorkManager, so that is the natural home for the provider setup. The authority string then lives in one place, and new tests such as the AutoCancelService and Score tests get it for free. Keeping a per-class rule or helper would just repeat the current duplication.

In this file I drop the @Before method and the now-unused PicassoProvider and Before imports. Robolectric is still used by other code here, so it stays. The PicassoProvider imports and calls in MainTest, PishinTest and StartSafarTest go too. Setting up the provider for tests that never load an image costs little. I should still check that no test sets it up twice in a way that clashes. The existing screen tests that show driver pictures already cover the change.